The persistent image reference set no longer builds against the current serialization library. That library now uses different names for its parcel read/write entry points and for the codec's version check and body-writing hooks. Its sparse-array reader also hands back values typed by the registry rather than as image refs. The class should compile and behave as before: the same parcel and codec format, only version 0 accepted, and null arrays or entries rejected on read. Sibling model classes are being moved to the same API.

Today PersistentImageRefSet parcels itself by delegating to ParcelWriteHelper.writeToParcel with its CODER, and its CREATOR reads back through ParcelReadHelper.readFromParcel. Its codec overrides isCurrentVersion and write. Those names no longer match the library. The other model classes, Anchor, PersistentImageSet and AppDeepLink2, are being moved to ParcelWriter and ParcelUtils and to isVersionSupported and writeBody. I'll make the same switch here so every codec follows one pattern. These are renames only, with the same arguments and the same CODER, so the bytes written and the version rule of accepting exactly 0 stay as they are.

The read path needs a closer look. readNonNullSparseArrayNonNull is generic over the serializer's type. RefTypeRegistry.registry probably serializes a broader type than PersistentImageRef, so the constructor won't accept the result directly. I'll cast it to SparseArray<PersistentImageRef>, just as PersistentImageSetSerializer casts its images array. That cast is unchecked: the values' types are never inspected, so a registry entry of the wrong type would only fail later when someone reads an element. The reader itself still rejects a missing array or a null value through nonNull. On the write side, writeSparseArray takes a covariant array, so writeBody needs no cast. The CREATOR keeps its cast to PersistentImageRefSet, since ParcelUtils.readFromParcel is used with a cast in the sibling class too.

Tests should pin down a full parcel round trip and a codec round trip that produce equal sets, using equalsSparseArray. They should also check that version 0 is accepted and any other version is refused. Finally, a stored null array or a null entry should raise an IOException instead of producing a set.